The daily report list for the coach's daily stats screen is requested per user with a start and end date. It should be requested by a from/to range plus a time-zone offset, and return a typed response, so days line up with the user's local time.

Right now GetDailyReportListSuspend holds an AnalyticsConfig plus userId, startDate and endDate. Its invoke casts client.target to DailyReportApi, calls getDailyReportList(userId, startDate, endDate) and hands back Any?. Callers then have to cast the result blindly. The API probably now takes a from/to range and a time-zone offset rather than a user id. That leaves the user id unused and the offset missing, so day boundaries can land in the wrong zone.

I'll change the constructor to api, from, to and timeZoneOffset, and pass them through in that order. I'll type the result as Response<DailyReportListDTO> and make the class implement suspend () -> Response<DailyReportListDTO>. That way it can go straight to anything expecting a suspend lambda, much as InitHomeDataSuspendLambda goes to viewModelScope.launch. The cast on api.target stays, and it still fails if target isn't a DailyReportApi. The view model now exposes its AnalyticsConfig as repository and its minimumDate, and every construction site still needs a look for the new argument order. A test should check that from, to and the offset reach getDailyReportList in that order and that the Response comes back unchanged.